The SBP wallet edit presenter no longer compiles. The contact-us interactor now exposes the troubleshooting form URL through a getter method rather than a property, and the HandleError event has renamed its error-code parameter. The presenter needs updating to match, with unchanged behaviour.

When the wallet data is broken, the presenter reads `contactUsInteractor.troubleshootingFormUrl` as a property. It observes it on the main thread and opens the URL in an ACTION_VIEW intent. Errors go out as HandleError and are swallowed, so the Completable always completes. Elsewhere, a failed next-click emits HandleError with the named argument `sandboxErrorCode = SandboxErrorCode.EDIT_WALLET_NEXT_CLICKED`. Other files have changed the interactor to expose `getTroubleshootingFormUrl()` as a function and renamed HandleError's parameter to `code`. Both call sites in this presenter therefore break.

The fix is mechanical. I call the function and keep the rest of the chain, including observeOn and doOnSuccess, as it is. I pass the same SandboxErrorCode under the new `code` name. I don't switch to positional arguments, because the named form makes clear which error code is tagged. The rest of the presenter probably needs a quick look for other HandleError uses with the old name. Tests should check that the broken-wallet path still opens the form URL and completes even on error, and that the next-click failure emits HandleError carrying EDIT_WALLET_NEXT_CLICKED.